The channel action lambdas, such as the category-select action, still use the project's own VoidResult as their "no value" return and callback type. That no longer fits callers that pass Kotlin-style Mapper callbacks returning kotlin.Unit. These lambdas should use Unit throughout so they interoperate without adapters.

CategorySelectAction holds a Mapper<ChannelGroup, VoidResult> callback and a ChannelGroup. Its constructor takes Mapper<? super ChannelGroup, VoidResult> and narrows it with an unchecked cast. invoke() calls the callback with the group and returns VoidResult.INSTANCE. The class comment says the group may be null, and the callback is passed the group as is. Sibling lambdas in the same package do the same thing: CategoryCallback, ChannelPlayAction and OptionalAction. Mixing VoidResult with Unit forces callers to wrap or convert at each boundary.

The direct fix is to swap the import to kotlin.Unit and replace VoidResult in the field, the constructor parameter, the cast and the return value. The invoke behaviour stays identical. A bridging adapter would only keep two void types alive. The siblings need the same swap, and OptionalAction's doc comment should say Unit too. Every place that builds these actions with VoidResult-typed mappers probably needs updating, and someone should check whether VoidResult still has any users. A test should confirm that invoke passes the stored group, including null, to the callback exactly once and returns Unit.INSTANCE.